The database creation wizard records the chosen application type and creation mode as bare numbers: 30, 31 and 32 for OLTP, DSS and Hybrid, and 22 and 23 for the typical and custom modes. The same literals are repeated across the application-type page, the user-count page, the creation-mode pages and the command-line parser. Readers have to check comments to learn what each number means, and nothing ties the copies together. I want these values named in one shared place and used everywhere, with wizard and command-line behaviour left exactly as it is.

Today OLTPDSSHybridPanel reads and writes DBConfigInfo.appType using the literals 30, 31 and 32. GetDBConfigValues switches on them to select a radio button. SetDBConfigValues assigns them from whichever radio is checked, and the item listener assigns them again on each selection. The same page also compares createmode against 22 when deciding whether OLTP with at least 20 users turns on m_bEnableMTS. It compares against 23, together with the 8.1.3 version check, when deciding whether to enable the MTS question page. Every one of the app-type numbers only makes sense because of a trailing comment or the class Javadoc.

The problem is not a wrong result. It is that the encoding sits in at least five classes with nothing linking the copies. NumberOfUsersPanel repeats the appType 30 and createmode 22 checks. CommandLineArgs maps "oltp", "dss" and "hybrid" to 30, 31 and 32, and maps "custom", "typical", "smart_detect" and "seed" to 23 or 22. AdvStdPanel, TypCDCreatePanel and OracleDBInfoPanel assign or test 22 and 23. A typo in any one of them would quietly misroute the wizard.

DBConfigInfo_base already holds shared constants such as DB_VERSION_813, and every panel already refers to it. So that is the natural home for APP_TYPE_OLTP, APP_TYPE_DSS, APP_TYPE_HYBRID, TYPICAL and CUSTOM. I am choosing plain int constants over an enum on purpose. appType and createmode are public int fields that other code probably reads and writes directly, and they may well be persisted or passed on as numbers. Turning them into an enum would spread into every consumer and change the data type, which this cleanup should not do. The constants must keep exactly the values 30, 31, 32, 22 and 23 so that nothing that compares or stores these fields behaves differently.

One constraint decides the form. GetDBConfigValues uses the app-type values as switch case labels, and Java only accepts compile-time constants there. The new fields therefore have to be static final int with literal initializers. A value computed at runtime would not compile in the switch. An appType outside the three values still matches no case and leaves the radios untouched, as it does now. I will reword the nearby comments so they name the modes instead of quoting numbers, and I will keep what they describe accurate. For example, the comments still need to say that the typical mode with 20 or more OLTP users enables MTS.

Beyond the panels named above, other places probably still use these literals, and some may use createmode values other than 22 and 23. I need to search the whole project for comparisons and assignments on appType and createmode and convert each one. I also need to check that no unrelated field happens to use the same numbers with a different meaning, because a blind replace would be wrong there.

Since behaviour must not move, the tests should pin values rather than structure. They should assert that the five constants equal 30, 31, 32, 22 and 23. They should check that CommandLineArgs maps each app-type string and each create-type string, including "seed" and "smart_detect", to the expected constant. They should also check that selecting each radio on OLTPDSSHybridPanel stores the matching app type, and that a stored app type selects the matching radio.